PhotoEditor holds the image that every editing tool shares in a public static field named just `a`. Border, frames, orientation, the editor and the tests all read and write it. The single-letter name tells a reader nothing about what the field holds. Rename it to something descriptive across all its users, with no change in behavior, so the shared-image flow between the editor and its tools is easier to follow.

Today PhotoEditor.onCreate copies MainActivity.resultBitmap into the static `a`, writePng compresses `a`, and onResume shows `a` again. BorderActivity reads `a` into both originalBitmap and borderBitmap, throws if either is null, and writes borderBitmap back to `a` only in the confirm handler. FramesActivity and OrientationActivity follow the same read-then-publish-on-save pattern. The name `a` hides that this is the one image every tool edits, so I'm calling it `currentBitmap`. I considered an accessor pair instead, but a plain rename keeps every assignment and null check exactly as it is and keeps the change mechanical.

Because the field is public static, every reference has to move together or the build breaks: the three tool activities, PhotoEditor itself, and the setUp and assertions in LeavingTest and PhotoEditorTest. Other users probably exist beyond these, so I'll search the whole project for them. Many comments, including BorderActivity's class Javadoc, mention PhotoEditor.a by name, so I'll update them and rewrap where they get long. Behavior doesn't change, so the existing tests are the check. A test such as cancelCloseAndBackLeaveTheImage should keep passing, and it still confirms that cancel leaves currentBitmap as the same instance it was before.